When a remote service call through the invocation handler fails, either because the event synchronizer cannot be created or because no DTServiceRequestRepEvt reply arrives, the error is only printed and the call carries on. Callers should instead get a DTXcp failure, so they can tell the call did not succeed.

Today the handler catches InvalidParameterXcp and NoReplyEvtXcp separately. It writes a message to System.err and then falls out of the try block as if nothing went wrong, so the caller probably gets a null or default return value in place of an error. The catch-all Throwable branch below already sets the rule that anything leaving this method is a DTXcp, with non-DTXcp exceptions wrapped as DTXcp(5) carrying only the message. These two specific failures are the odd ones out.

I'll keep the diagnostic prints and throw DTXcp(5, e.getMessage()) from each branch. That matches the wrapping the Throwable branch does. I could delete the two catches and let Throwable take them, but that would drop the distinct log lines. A test should force each failure and assert that a DTXcp with code 5 and the original message reaches the caller instead of a silent return.